The callback that runs when a page layout finishes or is cancelled reaches into the page's internals. It reads and writes page fields directly and calls methods whose names do not say what they do: an int "content layout" check whose result goes into a "dialog route dismiss" call. The page's resize and window-inset API is being tidied into clearer, encapsulated operations. This callback should work against that API with no change in behaviour, so cancelled and completed resizes are handled exactly as before.

Today `onCancel` calls `page.removeGlobalLayoutListener()` and nulls `page.resizeState` directly. `onComplete` first re-applies stored rpx values for every view in `page.renderedFlagMap`, then does the same for each text layout's spans. Only if a `PendingResize` is present does it mark it layout-completed, call `checkContentLayout()`, and feed that int into `handleDialogRouteDismiss(size, false)`. The page now keeps its resize state and rendered-view map behind accessors, so I switch to `getRenderedFlagMap()`, `getResizeState()` and `setResizeState(null)`. The listener removal becomes `removeResizeListener()`. The check-and-dismiss pair becomes `refreshWindowInsets()`, which now returns a boolean, followed by `checkResizeComplete(boolean, false)`. The local is still called `size` even though it is now a boolean. That is a bit misleading, but the point here is to keep the flow, not to rename locals.

The order matters and has to stay the same. The null check on the pending resize still returns early, so the style re-application always runs. `setLayoutCompleted(true)` must still happen before the insets refresh, because the completion check probably reads that flag. On `TextLayoutImpl` I read `spans` as a field instead of through `getSpans()`, and I still need to confirm that field is reachable from this class. Tests should check three things. Cancel clears the resize state and removes the listener. Completion with no pending resize never calls the resize check. With a pending resize, the flag is set before `refreshWindowInsets()`, and its result is passed through with `false`.